Screen modes for the notice, event, help and alert screens, and the language codes, are passed around as bare strings such as "0" and "1". A sender and a receiver can quietly drift apart, and the value each string stands for is unclear. I want one shared definition that every caller uses. That includes the event banner, which opens the event detail screen.

Right now the banner click handler in HomeBannerView checks for an event-type move. It then starts NoticeDetailActivity with "notice_screen_mode" set to the literal "1", and nothing at that spot says that "1" means event. NoticeActivity compares the same extra against "0", "1" and "2" to choose its title. TheViewFragment and TabMainActivity send "0" through "3". A typo in any one of these would show the wrong screen and nothing would flag it.

I'll use the Common constants in the data package for this: NTB_TYPE_EVENT here, and the notice, help and alert constants along with LN_CH_VALUE and LN_KO_VALUE elsewhere. I won't introduce a per-class constant or an enum, because the extra has to stay a String. NoticeDetailActivity probably reads it the way NoticeActivity does, and I still need to check that. For that reason NTB_TYPE_EVENT has to keep the value "1" so behaviour stays the same. A test should confirm that the event banner still opens the event-mode detail.